When I leave an album's video grid in the multi-video selector, the thumbnail loader keeps running instead of stopping, and returning to a grid stops loading instead of resuming it. Leaving a grid should stop its thumbnail loading, and coming back should restart it.

In VideoGridAdapter, pauseItems clears the image on every tracked view, then calls resumeLoading on the first entry in the HashMap's iteration order. resumeItems does the reverse and calls pauseLoading. The two calls are swapped, so pausing actually resumes the shared loader and resuming stops it. Since the loader is shared, one call on whichever entry comes first is enough. That means the unspecified iteration order is harmless here. Only the swap needs fixing. I'll also correct the Javadoc on both methods so each names the call it really makes, and note that pauseLoading stops the shared loader.

For the test, MultiVideoSelectorActivityTest should start the activity, click an album row in listView, and idle. It should then grab ImageLoader.getInstance() and press video_sel_back. Finally it asserts that the loader's released flag is true. I assume released is set when the loader is paused or stopped, but that still needs a check.